The translate sheet's test checks the empty-input message and the no-internet message, but not what the user sees when a translation request reaches the server and fails. The failure path should also be covered. A user picking a language the service cannot handle should get a visible server-error toast, not silence.

Right now the test `emptyInputAndNoNetworkAreTold` starts the app and opens Translate from the drawer. It clicks translate with empty input and checks for `msg_not_input_data`. It then types "hello", removes the active network and expects `msg_no_internet`. The error path between those two steps never runs: the request goes out and the server refuses it. I want to force a failure without touching the network stub. The simplest way is to store an unknown target language before opening the sheet, saving `new Language("xx", "Unknown", "xx")` through `AppPreferences.saveTargetLanguage`. The test's local HTTP server or the client will then probably answer with an error. Building a separate failing server would take more setup.

The call is asynchronous, so after clicking translate the test should wait with `until` for the latest toast. It should match only on the "A server error occurred!" prefix, because the rest of the message probably carries details from the server. The no-network step still has to run after this one, while the same sheet is open, so the sheet must stay usable after a failure. I'll rename the test to say that it covers all three messages.